The exam fixtures now carry bare exam names such as 内科学期中, and only the finish screen appends 考试. The question-bank test still opens its exam by the old full name, so it no longer finds the row in my exams and fails before reaching the paper.

In anAnswerIsKeptAndHandedInWhenTheNextQuestionOpens, the test calls ExamTesting.startExam("内科学期中考试") to get to the paper. That helper probably finds the exam's row in the my-exams list by its text. The list now shows the name the server sends, which is likely just 内科学期中. The old lookup string is longer than that text, so it probably can't match, and the test stops before the question bank opens. The fix is to pass the bare name, the same way the my-exams tests and the case-report test already do.

I don't want to make rowOf more lenient or strip 考试 inside the helper. That would hide a real difference between what the list shows and what the finish screen shows, and MyExamsTest now checks that difference on its own. The rest of this test stays as it is: picking 内科学选择题, then building NewQuestionBankActivity from the next started intent. It should still prove that an answer is kept and handed in when the next question opens.